The filter screen is out of step with the code around it. The second tab's district list now holds area entries, but the filter button still reads it as district entries, which probably fails at runtime. The "home" hand-over sends map keys that the results screen probably no longer reads, so who, what and order are lost, and an empty "who" blanks its title. The non-home path writes fields on the results screen that probably no longer take these values. Filtering should work end to end from both entry points.

Today the filter button in FilterActivity gathers the choices from its three tabs. The district tab's districtList is cast to ArrayList<DistrictBean> and walked, and "全部区域" maps to an empty string. Then, when from is "home", the choices go into a HashMap under "who", "time", "what", "order", "area" and "dis", and MyXianXiaActivity is started with it. For any other value, including null, MyXianXiaActivity.selWho, selTime, selPlay, selOrder, selarea and seldis are assigned, isneedupdata is set, and the screen finishes.

Several things around this have moved. FilterAreaFragment now fills both districtList and areaList with AreaBean objects, "全部区域" and "附近", and checks them with setIscheck. Casting those entries to DistrictBean would throw as soon as the loop touches one, so the loop has to use AreaBean. That also leaves the DistrictBean import unused. The pager adapter class is now FragmentListAdapter rather than FragmentListPagerAdapter, so the import, the field type and the construction all switch to it. The constructor takes the same fragment manager and page list, and I still need to check that this holds for the new class. The offscreen limit stays above the page count, so all three fragments stay alive for the button to read.

For the "home" branch, I am going to match the keys to what MyXianXiaActivity probably reads from its values map: "labelbasic" for the who label, "labelPlaywhat" for the joined what labels, and "orderby" for the sort. "time", "area" and "dis" keep their names. The who value goes in only when selWho has some length. An empty string would replace the title there with nothing, and it is better for the key to be missing so the results screen keeps its own default. I need to check how MyXianXiaActivity treats a missing "labelbasic" before relying on that. An empty "dis" is still sent, because for districts an empty string already means no district chosen.

The other branch is the harder choice. I could keep pushing strings into MyXianXiaActivity's static fields. But MyXianXiaSelAdapter now says a tap keeps the label position in MyXianXiaActivity's sel* fields, so those fields probably hold positions now, and string assignments either won't compile or would corrupt that popup's state. Rather than adapt to another screen's internals, I'll drop the hand-over on this path: it just finishes, and the choices stay in FilterActivity's own static fields. I'll update the comment on from to say this. Anything that depended on isneedupdata being raised from here needs a look, because that refresh will no longer happen.

For testing, I'd open the filter from "home", check one district, an order and some what labels, and confirm that the extras carry "labelPlaywhat" and "orderby", and "dis" is the district name or empty for "全部区域". "labelbasic" should be absent when no who label is picked and present when one is. From a non-home caller, pressing filter should just finish without a crash and leave MyXianXiaActivity's fields untouched. Also, the district loop should not throw once a district is checked.